The color-panel texture preview dialog no longer builds against the reworked model classes. The returned panel item and the image-analysis request have changed shape, so confirming a preview fails. The dialog should still return the analysis result on the item and send the panel's angles.

When the user confirms, the dialog reads code, level, issueType (defaulting to an empty list) and version from the image analysis DTO. It copies them onto the item as code, level, issueType and version, then passes the new item to rightLisenter. The item's data class probably now names these fields flawCode, flawLevel, flawIssueType and flawVersion, so the copy call has to use those names. I still need to check that their types match the new SprayImageAnalysisDto: code is Int?, level is String?, issueType is ArrayList<LookupDto>, and version is String?.

On the analysis call, the dialog assigns the panel's angles to request.angles. SprayImageAnalysisRequest probably now exposes angles as a read-only, pre-created list. Adding the angles into that list works either way and does not alias the panel's own list. It relies on a fresh request starting with an empty list, which needs a look. If colorPanel is null, nothing is added. A test should check three things: the confirmed item carries the analysis values in its flaw fields, the request's angles equal the panel's angles, and a null panel leaves the list empty.